In the video lesson's control bar, the rewind and fast-forward buttons do not behave like the rest of the app's controls. Fast-forward can jump past the part of the video the learner has already studied, which the time bar forbids. While the video is cast, neither button acts on the TV. Both buttons should step back or forward by ExoPlayer's usual amounts. Fast-forward should stop at the studied limit and show the same "学习过的内容才可以快进，后面的内容还没有学习哦~" message the time bar shows. When casting, both should work from the TV's position.

MyPlayerControlView sits on top of ExoPlayer's PlayerControlView. That class drives only the views of the layout it inflated first, so this view drives the app's own time bar (ivy_exo_progress), play/pause and times itself. It routes seeks through seekTo, which goes to the VideoScreenController when casting and to the phone's player otherwise. The seek buttons were never given that treatment. ExoPlayer probably still handles them directly on the phone's player. That skips the getMaxLimitArea check the time bar enforces and ignores the TV entirely. Even while casting, whatever PlayerControlView binds belongs to the phone's player.

Rewiring only the two buttons on top of that binding would leave ExoPlayer and my code both reacting to the same views. So in init, right after PlayerControlView's setup, I call removeAllViews() and inflate exo_player_control_view again before bindIvyViews(). ExoPlayer's internal references then probably point at views that are no longer attached, and everything on screen is driven by this class. I also update the class comment to say that the seek buttons are now among the views driven here.

The step size comes from DefaultControlDispatcher.DEFAULT_REWIND_MS and DEFAULT_FAST_FORWARD_MS, so the buttons match ExoPlayer's own behaviour. I do not want to hard-code my own numbers. I add a small helper for the current position: screenPosition when isOnScreen is true, otherwise the player's currentPosition (or 0 if there is no player). Both buttons then step from whichever position is actually playing. Rewind clamps at 0. Fast-forward computes the target and clamps it with minOf against getMaxLimitArea(). It toasts only when the target lies past the limit but still before the player's duration. A jump that would land beyond the end of the video therefore gets no study warning. Both go through seekTo, so casting is handled for free. The toast goes through Toolkit.toast, which needs a new import.

The MyPlayerTest scenario already drags the bar against a 12 s limit. It should then tap ivy_exo_rewind and expect roughly 3 s, a 5 s step back from where the drag left off. Next it resets ShadowToast, taps ivy_exo_fast_forward, and expects the position to stop near 12 s with the same toast text. On the casting side, the VideoScreenControllerTest should check that the page's pause and play reach the TV. It should also check that the position text follows the TV's positionMs. That confirms the re-inflated layout, not a detached one, is the one being driven.